On devices running Android 8 through 12, the download-progress receiver in the home screen still accepts broadcasts from outside the app, despite the comment saying only in-app broadcasts are delivered. Also, when the last download broadcast arrives and the progress dialog was never created, the screen can crash. Broadcasts should be limited to the app itself on every supported Android version, and finishing should never crash.

Today registration takes the three-argument registerReceiver with RECEIVER_NOT_EXPORTED from API 26, with a comment saying that makes delivery app-internal. The flag only takes effect from API 33, though, so devices between 26 and 32 effectively register the receiver as exported. I'll raise the gate to 33 and, below that, register with a broadcast permission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which probably matches the signature permission the build tooling generates for this purpose. I'll check the merged manifest to confirm it is declared. Otherwise senders must hold that permission, so the app's own broadcasts, which then need it, would be dropped. The comment gets corrected to match.

Separately, in the receiver when value equals datUrl.size(), d_per_download is cancelled and dismissed unconditionally. The existing comment notes that with an empty list a value of 0 already counts as finished, so the dialog may not exist yet. A null check around cancel and dismiss fixes that while still calling updateDataViewModel_status. A test should send the final broadcast with no dialog shown and confirm the status update still runs.